The binding classes resolve their child views through a project-local ViewFinder helper. That helper is imported from different packages depending on the module (viewutil, views, bindings). Every binding should instead do its view lookups through the standard AndroidX view-binding utility. This removes the dependence on scattered homegrown helpers, keeps every module consistent, and keeps the generated-style binding classes aligned with the library they already implement.

CIcActivityMpSecondBinding.bind looks up fl_later_chat_list, mp_second_back and mp_second_clear_unread one at a time with ViewFinder.findChildView. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception names the first absent view. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. The AndroidX ViewBindings.findChildViewById does the same job and returns a generic type, so the untyped assignments should still compile. Sibling bindings that cast explicitly can keep their casts.

The fix is a one-for-one swap of the import and each call. The field order, the id bookkeeping and the break-on-null flow stay exactly as they are, so the error behaviour does not change. The same swap applies to the other binding classes in the square, lib_beauty, business and voiceparty modules. Afterwards I still need to check whether anything else uses the ViewFinder helpers, or whether they can be deleted. A test should bind a layout with one id missing and assert that the exception names the first missing id. It should also confirm that a full layout binds with every field non-null.